The navigator and drawer code carries a layer of alias members that only forward to the real ones under different names. Examples are showTaskDetail next to showTaskDetails, currentList next to selectedDrawer, sliderView next to filterSlider, and openQueueDetails next to openQueue. The drawer controller also calls its navigator reference "masterFragment", which is wrong. Readers cannot tell which name is canonical, and some doc comments describe events that do not match the code. The callers should use the real members directly and the duplicates should go, with no change in behaviour.

In DrawerController, the drawer-open handler and the click listener both take activity.navigator and store it in a local called masterFragment. They read masterFragment.currentList to decide three things: whether the file-type item (id 14) is enabled, which setCheckedLabel* method a label click on item 13 calls, and the updateFilterIcon argument after that click. The controller also exposes a sliderView property that returns filterSlider, and BaseActivityNavigator reaches it through its own drawerNavigator getter. So every call goes through two levels of aliasing, and the local's name suggests the wrong type.

I am removing the aliases instead of keeping them as thin wrappers. Forwarders like currentList, showTasks and pauseSchedules add nothing, and two names for the same member cause confusion. One pair has a clear trap: openWebBrowser(url, animate) forwards to openBrowser(url, animate) and openBrowser(url) forwards to openWebBrowser(url), under swapped names. In DrawerController I rename the local to navigator. Since currentList only returned selectedDrawer, I read getSelectedDrawer() in its place. Calling it from Kotlin this way suggests the property is exposed as a Java-style getter, which is worth checking. I also delete sliderView, and the navigator then uses getDrawerNavigator().filterSlider directly.

Behaviour has to stay exactly the same. The file-type item is still enabled only when the selected drawer is 0 or 1. The when branch still sends 1 to the task label, 2 to the queue label and 3 to the schedule label. updateFilterIcon still depends on drawer 1 together with a non-zero "Task.fileTypeFilter". The only difference is that getSelectedDrawer() is now called four times where currentList was read four times, so the cost is the same.

Other places need to change as well. MainActivity's onActivityResult, menu setup and pause handling move to goToTask, showTaskDetails, updateMenuVisibility and the other real names. MainActivityNavigator's currentMenu becomes pauseAllSchedule, and its doc comments should name OpenWebBrowserEvent. AddQueueDialog calls openQueue. TaskDetailTest calls showTaskDetails. Any remaining callers of the removed names will show up as compile errors. I still need to check files I have not touched yet. For tests, I want to pin down three things. The file-type item is enabled for drawers 0 and 1 and disabled for 2 and 3. A label click routes to the matching setCheckedLabel* method for each drawer. The filter icon updates only on drawer 1 when a file-type filter is stored.